In two places where series rows are read from a cursor, the series image URL comes out wrong or fails to load. Those queries don't share the column layout of the series view, so the URL is read from the wrong column. Each series should show its own image URL, matching how the other fields are read.

Both series-reading loops in QueryHelper fill every field by name through cursor.getColumnIndex: "series_id", "series_title", "series_image_url_base", "series_image_sufix", "series_color". The one exception is image.url, which uses the fixed index SeriesQuery.SERIES_VIEW_IMAGE_URL. That constant probably describes column positions in a series view projection. These cursors come from queries whose aliased column names ("series_*") suggest a join or a different projection, so the fixed position likely points at some other column, or past the end of the row.

The fix I'll use is to look up "series_image_url" by name, like its neighbours. I'm not keeping the constant, and I'm not adding a new index constant for these queries, because any such index breaks again the moment the select list is reordered. I still need to confirm that both queries actually alias a "series_image_url" column. If they don't, getColumnIndex returns -1 and getString will fail. A test should run both query paths and check that series.image.url equals the stored URL for each series.